The ads data endpoint that AdmobHelper fetches is fixed in the code, so the ads list cannot be pointed at a test or staging server without editing the source. The address should be overridable from outside through an "ads.url" system property. When nothing is set, behaviour should stay exactly as it is today.

Today AdmobHelper builds a DHTRunNetworkTask only when the surrounding condition passes and there is a connection (MistUtils.checkInternetConnection). It runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and with plain execute otherwise. Both branches pass the same hardcoded literal. I want the address read through System.getProperty("ads.url", ...) with the current literal as the default. That matches what the other tasks now use, such as "ourapps.url" and "mailer.url", so one convention covers every endpoint. A new config class or a constructor parameter would also work, but that touches more code for no gain.

Both branches need the change, otherwise older devices keep the fixed URL. An empty property would still be used as the address. The whole block sits in a catch of Throwable, but a bad address fails inside the task's background work, not in that block. DHTRunNetworkTask also catches its own errors, so a failed fetch leaves the cache unwritten. A test should set the property and check that the task requests that URL, then clear it and check that the default is used.